NotificationWorker has leftover clutter in two places. One is an identity `.map(x -> x)` on the Kapuso shorts inside call. The other is a redundant `thumbnail` local, kept under a suppressed inspection warning, that only aliases the image URL. The code should read plainly and behave exactly as it does now.

When NotificationWorker puts the KAPUSO_SHORTS_INSIDE extra, it calls getKapusoShortsInside, then `.map(x -> x)`, then blockingGet. The map returns its input unchanged, so dropping it leaves the value and any error path as they are. The large-icon branch first checks that the "image" input is non-empty. It then copies contentImage into a final `thumbnail` local under a `//noinspection UnnecessaryLocalVariable` comment, and that local is used for the isValidWebUrl check and the Picasso load. I will use contentImage directly in both places and delete the suppression comment, since nothing else needs it. The AssertionError on a bad URL and the blocking Picasso get() stay as they are.

This is part of a wider sweep of the same kind. The same identity maps go in the shorts loader, and the same alias locals go in the other classes. No behaviour should change. Existing notification tests should pass unchanged: the same extra is attached for a non-zero id, the same image is loaded, and a malformed image URL still throws.